The banner screen, the pop-up bar that shows a message, pauses any running script and resumes it when the bar closes, is nearly unreadable. Its base class, graphics calls, script calls and shared screen metrics all go by single-letter names. Three unrelated overrides are all called `a`, and drawing reads as `a`, `c`, `d`, `e` on `o`. Since the other UI screens and the game scene are moving to descriptive names for the same shared classes, this screen should too. It must keep drawing, animating, taking input and pausing and resuming scripts exactly as it does now.

Today BannerScreen extends `s` and keeps a `g` as `pausedScript`. It calls `e()` on that script to pause it and `d()` to resume it. It overrides three methods that are all named `a`: one takes an `int` key code and sets `closing` once `inputDelay` has dropped below zero, one takes an `o` and draws, and one takes a `q` and handles a pointer press. Drawing uses the inherited fields `bs`, `bt`, `bv` and `bw` and calls `e`, `a(int)`, `d` and `c` on the graphics object. Judging by their arguments, those are clip, colour, fill and outline. The static `show(String)` forwards to an inherited static `a(screen, true)`.

The problem is only readability. Nothing here is broken, but each line has to be worked out by hand. The shared classes these letters refer to are being given descriptive names across the project. HelpScreen and SpeechScreen are switching to `Component`, `Graphics`, `Point`, `ScriptEngine`, `onKey`, `onDraw`, `onPointerPress`, `deactivate`, `screenWidth`, `screenHeight`, `lineHeight` and `cjkWidth`. BannerScreen has to follow, or it stops compiling against the renamed base class.

I'll map each letter to the name the sibling screens already use, and I won't invent local aliases or wrappers. The three `a` overrides become `onKey`, `onDraw` and `onPointerPress`. The pause and resume calls become `suspend()` and `resume()`. `s()` becomes `deactivate()`. The graphics calls become `setClip`, `setColor`, `fillRect` and `strokeRect`. The inherited static in `show(String)` becomes `show(Component, boolean)`. That means an overload of `show` sits next to the class's own `show(String)`. Since the argument types differ, the call should still resolve to the base method, but I'll check that it does. Inside `onPointerPress`, the old self-call `a(0)` becomes `onKey(0)`. This matters because with the old names it was easy to misread that call as a colour or draw call.

One call needs more care than a rename. I read the bare `p()` in the pointer handler as the click sound. With sound moving to its own class, I'll replace it with `SoundEffect.play()`. I still need to confirm that this plays the same effect and has no other side effects, because HelpScreen goes through `GameScene.buttonSound.play()` instead. I'll also check that the new names of the inherited fields really refer to the same values as `bs`, `bt`, `bv` and `bw`. If width and height were swapped, the bar would be placed wrongly and nothing would fail to compile.

The logic itself stays as it is: `inputDelay` of 5, the `barHeight` step of 8, the `shownTicks` limit of 61, the colour constants, and the order of resuming the script after the bar collapses. I'm not adding null checks or changing control flow. The other screens, GameScene, and anything else that subclasses the old `s` or holds a `g` must move in the same step. Otherwise the build breaks partway through.

Compiling is the main test. Beyond that, a check should confirm several things. A key press before `inputDelay` goes negative does not close the banner, and one after it does. A pointer press plays the click and then closes the banner the same way a key press does. The paused script is suspended on construction and resumed only once `barHeight` reaches 0, right after the screen is deactivated. Finally, the bar and its two outlines draw at the same positions and in the same colours as before.